Several browse screens stop short or show stale data. An album page shows only its title and description, with no songs to play. Going back from a related artist's page to the artist you came from still shows the related artist. The see-all links of the tagged Home rows (new rap, rap artists, remixes, featured newest) and the Home playlist categories need to list exactly what their tag holds. Album pages should list their songs and play one on tap, and back should restore the earlier artist. The browse tests should cover all of this so it does not quietly break again.

Today the album loader fetches only the album record and builds the detail with an empty songs list. The album page just prints the title and the description, so there is nothing to tap. The artist page reads the current artist detail from the view model, and nothing reloads it when the route changes. Opening a related artist overwrites that state. Back then returns to the first ArtistDetailRoute but renders the second artist's data. That is why the related-artist page shows "Tar Solo" and going back should show "Setareh" again and not "Tar Solo".

For albums, I fetch the songs with the existing LoadMusicsTask, which filters by album. I pass the parsed list into parseAlbumDetail as a new parameter that defaults to empty, so other callers keep working. The page becomes a LazyColumn with the title and description in a header item and then the shared songSection, which probably already handles tap-to-play as a queue. For the artist page, I key a LaunchedEffect on route.artistId and run ArtistDetailLoader with the route's fallback name and cover. Doing the reload inside the composable, instead of saving and restoring state on the back stack, means any return to the page reloads the right artist, however it was reached. It costs one extra request on back, and I accept that.

I need to watch the edge cases. The album request and the songs request can fail separately, and either failure should land in the same error message. A brief loading state on back is fine as long as the stale detail never shows. It is worth checking that the loader clears the old detail before it fetches, so the previous artist's content doesn't flash.

The tests should pin down several things. Back from a related artist shows the first artist and not the related one's songs. An album page lists only its own songs ("City Lights", "Slow Tide", not "Baran"), and tapping one shows it playing with a Pause control. Each tagged Home see-all lists its tag's items and leaves out others, and the featured newest row is not empty. Each playlist category shows only its own playlists.